The shared executor setup in ExecutorPools is hard to read and maintain. Its fields and static initializer use opaque short class names such as ud3, md3, nd3, od3 and er5, so nobody can tell at a glance what kind of executor each pool is or how its threads are named. Give these helper types clear, descriptive names across the codebase. The pools' configuration and behaviour must stay exactly as they are. The goal is only that readers and callers, such as loaders and cache requesters, can follow the code.

Today ExecutorPools builds six shared pools in a static block. Default is a ThreadPoolExecutor with a core of 2, an unbounded maximum, a 10-second keep-alive and a SynchronousQueue. Loader is a fixed pool of 5 and Activeview a fixed pool of 1, both on LinkedBlockingQueue with core-thread timeout allowed. There is also a scheduled executor, a lightweight executor and a direct executor. Each one is wrapped in ud3, apart from the scheduled one, which is an md3. Thread factories are nd3 instances given a label. None of these names says anything, so the roles have to be inferred from how they are used.

From usage, I read ud3 as a decorator that makes a plain executor listenable, so I'm renaming it ListeningDecorator. nd3 takes a name string and is passed wherever a ThreadFactory goes, so it becomes NamedThreadFactory. md3 becomes ScheduledExecutor, od3 becomes LightweightExecutor, and the er5.INSTANCE singleton becomes DirectExecutor. I'm doing a straight rename rather than switching to a library's own decorator types. That keeps the risk near zero, because no semantics change, and every pool size, timeout, queue and thread label stays identical.

The rename spreads beyond this file. Every consumer that names these types has to be updated, for example ScheduledLoader's constructor and CacheRequester's constructor, which both take the listening decorator. Other references to the old names still need a search across the project. The build failing on any leftover reference is the main check. A light test could assert that each pool is non-null, that its threads carry the expected name labels such as "Loader", and that the direct executor runs tasks on the calling thread.